The ramble list misbehaves while paging. Scrolling to the bottom can start another next-page request before the previous one has come back, which can fetch the same page twice or append rows out of order. Tapping the footer row at the end of the list is also treated as tapping a book, which can crash. Each page should load exactly once, and footer taps should be ignored.

Right now loadMoreDate in RambleActivity checks only isPage before it calls getMagezineFromServer(pageNumber, false). The list's scroll handling can call loadMoreDate several times while the request is still in flight, and pageNumber probably moves forward only when the response is parsed. So the same page can be requested more than once. I will keep an in-flight flag. It is set just before the request goes out, loadMoreDate skips the request while the flag is set, and onCallbackFromThread clears it at the top of the REQUEST_LIST branch, before parsing. Clearing it first matters, because otherwise a parse failure or an empty page would leave paging stuck for good. If the request can fail without that callback ever running, the flag would stay set. I still need to check how errors come back.

The item click listener passes position straight to mAdapter.getItemViewType and getItem. The list has a FooterView, so a tap on the footer gives a position at or past mAdapter.getCount(). I will return early in that case. AroundFragment and ScenicFragment need the same guard. A test should scroll to the end twice quickly and see only one request, check that paging continues after a response, and check that a footer tap does nothing.